After a user finishes entering profile info, the per-user database is opened inside a background task. This means it can be opened on a different thread from the one the Rongyun token path uses. The database should be opened for the member id on the UI thread, before the background inserts run, so the two open paths behave consistently.

Right now, once saveMyInfo and savePhoneAreaCode run, the code posts a Runnable through ThreadManager.runOnWorkThread. That Runnable first calls BCDBManager.openDb with the member id, then calls getUserDao().insertUser(info) and saveFriend(info). The comment says both branches open the database named by the member id, and that it must be open before any DAO call below. So two code paths probably open the same database from different threads, and they may race on BCDBManager's internal state. I want the open to happen once, synchronously on the calling thread, before any work-thread DAO call is queued. That way the DAO is set up before insertUser runs.

The simplest fix is to move the whole open block out of the Runnable and leave the inserts on the work thread. Both branches of the null check call openDb the same way. I'll keep the block as is and only move it, rather than reshape it here. Opening on the UI thread may cost some disk time, but onRyToken already does the same. A test should check that getUserDao() is non-null when insertUser runs. The other open paths still need a look.